Adding a card fails on the support library this app builds against (support-v4 r7). When the user goes back through the steps of the add-card flow, the back-stack handler asks the FragmentManager for its fragments, but that call is not available in this library version. Going back should make the fragment of the step being returned to the current one again. The card-enrollment retry and the card-code error handling must also build and behave as before. The flow has to work on this library without upgrading it.

Today the back-stack listener in AddCardActivity checks the back-stack entry count. It then takes `getSupportFragmentManager().getFragments()`, picks the entry at index `step`, and calls a getter on it through reflection. In support-v4 r7 the FragmentManager has no `getFragments()`, so this path cannot work. The other activities (FindIdActivity, FindPwActivity) are moving to a `getFragments()` on BaseActivity that lists fragments in the order they were attached. I could use that here too, but this listener indexes by `step`. Attach order only lines up with step numbers if every step attaches exactly one fragment, in order, and nothing else attaches. That seems fragile. Instead I'll keep a per-step list in this activity, `stepFragments`. Each time a step builds `currentFragment`, I pad the list with nulls until it is longer than `step`, then set that slot. Index and step then match by construction.

Edge cases: a step may not have created a fragment, so its slot stays null. The code after the lookup probably needs to cope with that, and I should check it. Re-entering a step overwrites its slot with the new instance, which is what going back should find. The list lives only in the activity instance, so after recreation it starts empty until steps are shown again. That is worth checking too.

Separately, `cardEnroller.enrollCard()` in the retry dialog's `onSingleClick`, and `errorCardCd()` in the `API_CONST_003_READ_CARD_CD` branch, probably now throw checked exceptions that these callbacks can't declare. I'll wrap both in try/catch and pass the error through the existing `rethrow` helper, as other handlers here do. A test should move forward through several steps, press back, and confirm the fragment for the returned-to step is used. It should also check that the retry and card-code error paths still run.